After the screen is turned on the video player screen, the pager shows stale or missing pages. The video detail page and the ad page should be built again correctly after recreation, with only the pager's current page left attached in the fragment manager.

Today StateFragmentAdapter only keeps the FragmentManager it is handed. When the activity is recreated, the fragment manager restores every page fragment that was attached before. Each restored fragment still carries its old container id. That id probably pointed to a view the pager generated, so it matches nothing in the new layout. The pager then builds its pages again through createFragment. The restored leftovers sit next to the new pages, either orphaned or clashing with them.

I could try to reattach the restored fragments to the new containers. But the container ids are made anew, and the adapter already rebuilds pages from saved state. So the simpler fix is to drop them. In the constructor I will remove every fragment whose getId() is nonzero, and commit with commitNowAllowingStateLoss. Headless fragments have id 0 and are kept. A test should recreate the activity on both a video and an ad entry, check that the right page shows, and check that exactly one fragment with a nonzero id remains.